The home screen's terms-and-conditions acceptance flow has no instrumented test. Nothing checks that accepting the terms closes the dialog, records the current remote-config terms version in the session, and writes that version to the tasker's Firestore document. A regression could let users be asked again, or leave their acceptance unrecorded on the backend. I want a test that opens Home, accepts the terms the way a user does, and confirms all three outcomes.

HomeActivityTest already opens Home through openHome() and uses waitUntil to poll for asynchronous UI state. I probably need to confirm that the terms dialog appears on launch in the test environment. It should show when the stored version differs from RemoteConfigHelper.currentTermsAndConditionsVersion, and it is added under the tag "termsAndConditions". I wait until that fragment is resumed, not just present, so its binding exists before I touch it. Then I act through the binding exactly as a user would: tick checkboxAccept, then performClick on acceptTermsButton. The checkbox matters because the button likely does nothing until the box is checked, so the test pins that path down too.

After the click, there are three outcomes to assert. First, the fragment with that tag is gone from the fragment manager. Second, Session.currentTermsAndConditionsVersion equals the remote-config version. Third, the "taskers" document "tk-1001" in Firestore has termsAndConditionsVersion set to the same value. I assume tk-1001 is the signed-in test tasker, which still needs checking. Reading Firestore is asynchronous, so I capture the snapshot in a local variable from addOnSuccessListener and poll with waitUntil, instead of blocking on the Task with Tasks.await, which would fail on the main thread. The test needs imports for DocumentSnapshot, FirebaseFirestore, TermsDialogFragment and RemoteConfigHelper. The app code itself needs no change.